The organization profile activity binding does not keep its variables where the rest of the binding layer expects them. Its setters store the view model, organization, title, resource state, UI state, follow flag, average rating and review count under names that do not follow the m-prefixed convention the binding base classes use. So code that reads those variables through the base class, such as getters, click handling or other binding classes, probably sees stale or empty values. Each setter's value should be what the getters, the click listeners and the binding pass all read.

Each setter in this binding assigns its argument to a plainly named field: setViewModel writes viewModel, setOrganization writes organization, and setTitle, setResourceState, setUiState and setShowFollow follow the same pattern. setAverageRating and setReviewCount are worse. They write ratingAverage and ratingCount, names that do not even match the variable. executeBindings copies those same fields into locals. onItemClick reads viewModel when a click happens. The setters then raise dirty bits, 0x10 for organization, 0x80 for title, 0x8 for resource state and so on, and request a rebind.

The binding base classes keep their variables in protected m-prefixed fields. The sibling abstract binding declares mViewModel, mTitle and mSubtitle, and its getter returns mOrganization. So this class is probably writing to fields the base never reads. Getters on the base would return nothing, and anything that reaches the variables through the base type would disagree with what this subclass binds. The fix is to use the base-class names throughout: mViewModel, mOrganization, mTitle, mResourceState, mUiState and mShowFollow. For the two rating setters the fields should be mAverageRating and mReviewCount, named after the variable and not the old ratingAverage and ratingCount. I need to confirm those names exist on this class's base.

I could add getters in this subclass that read the current plain fields, but that leaves two copies of every variable and keeps the mismatch. Writing straight into the inherited fields gives one source of truth, matches the convention used elsewhere, and lets me drop the local duplicates if they only exist here. The dirty-flag bits and the masks in executeBindings stay as they are. Only where the value lives changes.

onItemClick matters most. The comment in setViewModel says the listeners reach the view model through the field when the click happens, and bit 0x1 is not checked in executeBindings. So whatever field the click reads has to be the same one the setter writes, or a click after setViewModel finds a null view model and does nothing. executeBindings has the same problem for the other seven fields it copies into locals. The comments in setAverageRating and setReviewCount still say the values are stored in ratingAverage and ratingCount. Once the field names change those comments are wrong and should be corrected.

This is part of a wider cleanup across the binding classes. The event feed header binding has the same problem with presenter, resource and position, and its click callback name does not match the interface it implements. The second organization profile binding declares setViewModel and setViewModelCover with their parameter types swapped relative to the fields. The detail binding has setter names that do not match its abstract declarations. All of these must agree, or the module will not compile against the shared base classes. I should also search for anything else that referenced the old plain field names directly.

A test should set each variable through its setter and check that the base-class getter returns the same object. It should run executeBindings and check that the views reflect the values: the review count drives header alpha and the average rating drives toolbar alpha, with null unboxing to zero. It should also set a view model, fire onItemClick for a handled index, and check that the view model receives the call. With no view model set, the click should do nothing.